The comments bottom sheet still builds its dependencies through the old teide entry points for authentication, app configuration, public profile and navigation, along with the old snackbar and dynamic-resources helpers. The rest of the feature is moving to the relocated providers; the profile, profile-options and legal screens are being moved over as well. Until this screen is moved too, it keeps the old modules alive and will stop compiling once they are gone. The comments sheet should get the same dependencies from the new providers, and opening, commenting, navigating and snackbar feedback should behave exactly as before.

Today CommentsFragment assembles its component by calling create on AuthenticationModule, AppConfigModule and PublicProfileModule. It builds the navigation module with NavigationComponentCreator.create, passing navController and an ActivityHolder wrapping the activity. It also imports showSnackbar and DynamicResources from the old resources package. The replacements expose different factory names, provideAuthComponent, getConfigurationComponent and createAuthComponent, and the navigation factory takes its arguments as controller and intentLauncher. Because the fragment uses named arguments there, the argument names have to change as well as the import. CommentsModule, MentionsModule, FeedModule and the AppModule and CoreAppModule calls stay as they are.

I could rename every usage in the file to the new type names. Importing each replacement under its old name instead keeps the body of the fragment untouched, apart from the builder calls whose method or argument names really differ. This matches how the profile, profile-options and legal screens are being migrated. One difference from those files is that here showSnackbar is bound to a resource-taking variant, where they import the plain one directly. My guess is that the call sites in this fragment pass string resource ids, so I need to check each one against the new signature. The public profile module now comes from an auth component factory. The name is unclear to me, and I should confirm that it yields what publicProfileModule expects on the comments component before relying on it. I also need to check that the ResourceProvider taking DynamicResources' place offers the members this file uses.

Other screens and the component interfaces change alongside this one and need a look if the builder's parameter types moved. A test should attach the fragment with nav args for a feed and a post, and check that injection succeeds. It should also confirm that navigating from a comment still reaches the navigation controller, and that an error still shows the snackbar with its action.